A signed-in customer with no saved delivery addresses reaches checkout and cannot add an address from there. The checkout should let them add one, deliver to it, and finish the order without first going to address management.

When checkout builds its deliver-to list, it picks a selected index by trying, in turn, the current `selectedAddress`, then `selectedPageOverride`, then the default address. Only if the list is non-empty does it fall back to 0. So with no addresses, `selected` stays -1 and that value goes into `CartCheckoutDeliverToAdapter`. The adapter probably treats the index as a real row position, and -1 likely breaks the row that lets the user add or choose an address. I still need to look at the adapter to confirm this.

The smallest fix is to always fall back to 0 and stop passing -1 to the adapter. Changing the adapter to accept a negative index is the other option. `selectedAddress` still comes from `getOrNull`, so an empty list still gives a null address and a null `deliveryLocation`. I should check that index 0 on an empty list does not break the adapter's own bounds. A test should start a user with no addresses and a cart item, open checkout, add an address there, and assert it becomes the delivery address.